The ad event listener interface carries four single-letter default methods (a, b, c, d) that only forward to onEvent, onContent, onError and onConfig. Ad listeners and loaders call these letters, so call sites say nothing about what they report. Callers should use the descriptive names directly, and the opaque aliases should go away.

Today AdEventListener declares onEvent, onConfig and onContent, and onError is probably declared there too. It also has default methods: a forwards to onEvent, b to onContent, c to onError and d to onConfig. In NativeBannerListener, onAdFailedToLoad calls c with "admob" and the error code message. onAdLoaded calls d and then b. onAdOpened and onAdClicked both call a with a null payload. Each call is guarded by a null check on tracker.listener. The behaviour is fine; the only problem is readability. Keeping the aliases and adding comments would leave two names for each callback, so I'd rather remove them.

Once the defaults are deleted, every caller has to switch in the same change or the build breaks. That covers the interstitial and AdMob banner listeners, WebContentLoader's listener2, and ChartboostAdManager. Any implementer that overrides a, b, c or d also needs a look, and a project-wide search should catch the rest. Each default is a pure forward, so a test only needs to confirm that each ad callback still reaches the matching method with the same source string and arguments.